When I open a partner's profile, nothing on it says that we are partners. At most it shows follower or following, or no label at all. The profile should say "Partner" when the person is my partner, because that relationship outranks following and users expect to see it.

Today setupTextPartners builds the relationship label only from isFollower and isFollowing, so a partner shows up at best as a follower or following. There is a second problem. When the fragment is opened by id only, with no parcelable user, bindArguments calls viewsFromUser(true). That treats any such profile as the own account, so another person's profile opened this way probably never reaches the other-user path that sets up the label. I will pass userId == 0 || isCurrentUser() instead, so only a missing id or our own id counts as the own account. I'll update the bindArguments doc comment to match.

In the label builder, partner should take precedence. I'll append R.string.partner when isPartner is true and skip the follower and following text in that case, rather than joining all three, since a partner relationship probably implies following anyway. The test should pair Ann and Bob. Bob adds Ann, Ann accepts, and Bob opens Ann's profile by id. After the name loads, partnerTextView should read exactly the partner string, with no follower text appended.